The factory method in several fragments is called setupRefresh, but it has nothing to do with refreshing. It just builds the adapter, or in one case the presenter. The misleading name confuses readers and invites misuse, so each factory should be named for what it actually creates.

In SettingsFragment, createAdapter delegates to a protected setupRefresh that constructs a SettingsAdapter and attaches its OnSettingClickListener before returning it. Nothing in it touches refresh behaviour; the name only suggests that it does. The same mismatch shows up in AdminPendingFragment, where the Javadoc even says "Despite its name", in SocialMediaFragment, and in ChangelogFragment, where setupRefresh returns a ChangelogPresenter. I'm renaming them by what they build: newAdapter for the adapter factories and newPresenter for the presenter one. A single shared name would be wrong for ChangelogFragment. I'd rather keep the separate helper than inline it into createAdapter, because it is protected and subclasses may call it.

The body stays the same; only the identifier and its call site change. Because the method is protected, any subclass that overrides or calls setupRefresh needs a look, or it will quietly stop being used. The AdminPendingFragment comment also drops its "Despite its name" apology. A test should check that createAdapter still returns an adapter whose click listener is already set.